The touch dispatcher no longer fits the renamed engine API. Other code now uses `Hit` for queued touch events and reads the screen size from `AppUtil.screenWidth` and `AppUtil.screenHeight`. The dispatcher still refers to the old touch type, its `point` field, the old `AppUtil` size fields and the old logging call, so it falls out of step with the project. It should use the current names throughout. Touch behaviour must stay exactly the same: the y-axis flip, landscape rotation, the pooled events and logging when a handler throws.

The dispatcher keeps a fixed pool of 32 `Point`s and a matching pool of queued touch objects. Both are built once and reused by index modulo the pool length, so if more than 32 events are pending, an older one is overwritten. When a touch is queued, its y is flipped against the screen height so handlers see a bottom-left origin. The pooled object is given a pointer id of 0, a type and the point, and is appended to `eventQueue`. Draining the queue optionally rotates the point: x takes the old y, and y becomes the screen width minus the old x. It then routes began, moved and ended events to `activeHandlers`. Any exception is logged with the handler and the callback name.

The touch type has been renamed elsewhere. The menu and race screens now import `Hit` where they used to import `QueuedTouch`. `RaceScene` reads `AppUtil.screenWidth` and `AppUtil.screenHeight` instead of `width` and `height`. The dispatcher is one of the remaining users of the old names. I am moving it to `Hit`, to the `origin` field that replaces `point`, to the new screen-size fields, and to `AppUtil.logMessage`. The logging rename probably comes from the same `AppUtil` cleanup, so I still need to check that the method exists with a matching String signature.

I could keep the old names alive instead, for example a `QueuedTouch` alias type or deprecated `width`/`height` mirrors on `AppUtil`. That would leave two names for one concept and two size fields that could drift apart. Renaming the call sites is cleaner. The construction `new Hit(null, 0, 0)` keeps the same argument shape as before. The `pointerId` and `type` fields keep their names, so only `point` changes. I will also search the project for any remaining uses of the `point` field of `Hit` and of the old `AppUtil` members, and check the handler interfaces that receive the event.

None of the logic should change, so a test should pin the behaviour down rather than the names. A queued touch at screen y should reach a handler as `screenHeight - y`. With rotation on, a point should come out as (y, `screenWidth` − x). Queuing more than 32 events before draining should still wrap and reuse pool slots. A began event with no active handler should claim one. An ended event should clear `activeHandlers` for that pointer. A handler that throws should produce a logged message containing its name and `ccTouchBegan`, `ccTouchMoved` or `ccTouchEnded`, and dispatching should not abort.